The cold-chain outflow test confirms that a saved record and its list row show the product and destination enterprise. It does not confirm that the record gets a registration date, or that the row shows it as "登记时间：" plus that date. A record saved without a date, or a row showing the wrong date, would pass unnoticed. Both should be checked.

The outflow test in LTColdchainTest looks up the stored outflow record through AppTestSupport.find("outflow", "customname", "冷冻虾仁"). It asserts toenterprise and outweight. After a pause and resume it reads the first row's food_name and food_qxqy texts. Nothing checks regdate, so if saving dropped the date, or the adapter bound food_date wrongly, the test would still pass. The other module tests are gaining the same kind of check: the warehouse report number and the sales record count. This is the cold-chain counterpart.

The regdate value is probably set at save time, so I can't hard-code it. I read it back from the stored record, assert it is not null, and then expect the row's food_date text to equal "登记时间：" joined with that stored value. This pins down that the list shows exactly what was saved, with no reformatting. If the adapter formats dates differently from how they are stored, this check will expose that. Only an assertNotNull import is needed. The existing waitFor on the row count already ensures the row is present before I read it.